The QR scanning screen still builds its presenter from the old implementation class name. The presenter has been renamed to drop the "Impl" suffix. The screen needs to use the new name so the project compiles and follows the naming used across the scan-code module.

ScanCodeActivity imports unnamed.ScanCodePresenterImpl and builds it in onCreate, passing itself as the view, right before calling presenter.start(). The presenter class is being renamed to ScanCodePresenter elsewhere in the project. Once that happens, the old import and constructor call no longer resolve, so this activity has to follow. I keep the same constructor shape, taking the activity as the view, and the same start() call. I don't add a factory or a new interface, because the presenter field is probably typed against ScanCodeContract already. That needs a look, but the field type shouldn't have to change.

Other places that still refer to the old name, such as tests or other screens, probably need the same edit, so I'll search the project for ScanCodePresenterImpl. A test should check that the activity creates the presenter and calls start() during onCreate, and that scan results still reach the view callbacks.